MainActivity's onCreate is hard to read because its window setup is chosen by bare API level numbers (30, 29, 28, 26). It also declares a couple of local variables that are assigned and never used. The setup should be picked the same way as before, but with readable version names and without the dead locals. The other receivers are being tidied the same way so the codebase reads consistently.

Right now onCreate reads Build.VERSION.SDK_INT into sdk. It then picks WindowSetupApi30, Api29, Api28 or Api26 by checking sdk against bare numbers in descending order, and falls back to WindowSetupLegacy. The numbers match Build.VERSION_CODES.R, Q, P and O exactly. Swapping them in keeps every threshold and the >= comparison unchanged, so each device still gets the same WindowSetup subclass. I'm keeping the if/else chain rather than turning it into a table or a factory. It's short, the order matters, and the goal is readability, not restructuring. The receivers get the same treatment: TIRAMISU and O replace 33 and 26, Context.MODE_PRIVATE replaces the 0 mode, and the parameter i becomes intent.

Two locals are dead. unusedScrim holds ScrimColors.light and is never read. fallback holds ContactInfo.DEFAULT inside the else branch of the contact-info block and is never used either. I remove both. That should be harmless, assuming reading those static fields has no side effects I care about, though class initialization order is worth a quick check. There is no behavioural change to test. The existing build and any per-API instrumentation runs should still pick the same setup class at the boundaries, for example API 29 gets WindowSetupApi29 and API 25 gets WindowSetupLegacy.